Logging in sends the user's password as a query parameter in the login URL. URLs tend to be written to logs and kept in places a request body is not, so credentials should not sit there. The password should travel in the request body instead. The username, photographer id and language stay in the URL, and passwords with special characters must keep working.

Right now the GetUserInfoTask constructor URL-encodes both username and password and formats both into strUrl, next to sapakID and the lowercase locale language. The shared LOGIN_USER template in ServerInfo has the same password=%s slot. I want to take the password out of the URL and pass it through the task's params with putString, because RequestTask sends those as a form-encoded POST body. That means I drop the manual URLEncoder call for the password. Encoding it myself and then letting RequestTask form-encode it again would double-encode it, and characters like % or & would reach the server mangled. The username stays in the query string and keeps its UTF-8 encoding and the cancel(true) fallback.

LOGIN_USER has to lose its password placeholder too, or any caller formatting it would shift arguments. Other uses of that constant still need a look. I should also check that user.php reads the password from the POST body and not only from the query. A login test should pin two things. A password with special characters still logs in, and the request URL no longer carries a password parameter.